The app's font family is imported as `textStyles` everywhere, and many files alias it back to `AppFontFamily`, with some lowercase variants. Some composables also spell out fully qualified types inline. The goal is one consistent, readable name for the font family across the UI code, with plain imports.

Right now the permission UI imports `app.ui.theme.textStyles as AppFontFamily`. That alias exists only because the theme symbol has a misleading name: it is a font family, not a set of text styles. Other files in the project import `textStyles` directly, and one aliases it as `appFontFamily`, so the same value goes by three names. The theme symbol is probably being renamed to `AppFontFamily` alongside this. If so, every alias and direct reference has to switch to the new name in the same change, or compilation breaks. The other files that use it still need a look to confirm they are all covered.

While I'm in this file I also want to tidy the `ampli` declaration. It spells out `com.amplitude.android.Amplitude` inline. A normal import reads better and matches how the login screen is being cleaned up. Behaviour does not change, since the same Koin-injected instance is resolved. Nothing new needs a test. A successful build across all modules is the real check.